The weight screen's types in the healthdashboard weight inner package are being renamed, and the tracking dashboard still points at the old screen class when it dismisses and sends the user to the weight screen. Update it so the code compiles against the renamed weight screen and still opens it with the "tracking_tab" source.

In TrackingDashboardFragment, dismiss() opens the weight screen through activity?.openScreen with WeightInnerScreen("tracking_tab"), and the import refers to that class in the healthdashboard.weight.inner package. Across the weight feature, names are being changed. WeightEntries becomes WeightInnerScreenItem, with its Card becoming CardType and fromString becoming fromCardType. The graph's GraphState and GraphListener become DataPoint. The weight screen class is renamed to WeightScreen. Once that happens, this fragment no longer compiles unless it follows along.

The fix here is only the import and the constructor call. I keep the same package and the "tracking_tab" argument, so the screen still gets the same source string. I do not add an alias for the old name, because the rest of the feature moves to the new names. Other callers of WeightInnerScreen probably need the same edit, so I should search for them. A test, or at least a build, should show that dismiss() still opens the weight screen with "tracking_tab".